The share screen's mix-image code, and a few other activities and adapters, carry leftover statements that do nothing. These include strings set to "" and then overwritten straight away, a File object built and never used, and results computed and thrown away. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing what any screen does or which files it writes.

In the share activity's mixing step, MixfileName and MixfileName2 are each declared as an empty string. On the next line each is assigned the full path under app_var[4], app_project and "/share/". The empty string is never read, so I can fold each pair into one initialized declaration. MixImg is a File built from MixfileName2 and never referenced again. imgUrl takes the string directly, so constructing the File has no effect beyond allocating an object. Dropping it leaves the saveBitmapSize and swan_mix calls, their order, and the mkdirs calls exactly as they are. The comment stresses that the file has to be saved before swan_mix runs, and that ordering has to stay put.

The same cleanup goes into a few neighbouring classes. These include an unused wxuserName in the WeChat handler, a bare System.currentTimeMillis() call and an unused bookhead in the pinyin adapter, and Math.round calls whose results are discarded along with a stray new File(mixFileName) in add. None of these feed any later logic, so behaviour should not change. There are no new tests to write. A manual check that sharing still produces the Mix_t and Mix_ files and the right share text covers it.